The comment in SaveWorkflowClickListener above the asynchronous addPersonalWorkflowTemplate send refers to the call that follows it as "i0". That name is unclear and probably no longer matches the code below. The comment should name the actual dismiss call so readers understand the flow.

The click listener builds the workflow template request and sends it through RetrofitFactory and SurePortalApi. It subscribes on the io scheduler, observes on the Android main thread, and lets EditProcedureSubscriber handle the result. The comment warns that the send is asynchronous and that the call right after it runs without waiting for the response. The comment calls that follow-up call "i0", an unclear name that tells a reader nothing. The related edits elsewhere probably give the method a readable name, dismiss(). If so, the comment now points at something that no longer exists.

I only need to change that wording so the comment names dismiss(). The subscription chain and the behavior stay exactly as they are. Nothing here needs a test, because only a comment changes. I still need to check that the call following the send in this method really is dismiss() after the other edits, so the comment stays accurate.